Adapters across the news screens are built with bare integers such as 2 and 3 to choose header and footer behaviour. A reader has to look up what each number means. Callers should state the mode by name so the choice is clear and mistakes are harder to make.

In getAdapter, NewsHomeListFragment builds a NewsHomeAdapter with 3 when mType is "-1" or "6" and MARKET_CHECKED is true, and registers itself as the header callback. Every other case gets a NewsHomeAdapter with 2. The comment above it can only explain 3 as "constructor argument 3", which shows how opaque the number is. NewsListFragment, NewsCommentListFragment, NewsPagerListFragment and GardenAdapter pass the same kind of literal to their adapters.

I am replacing the literals with named constants on BaseRecyclerAdapter: ONLY_FOOTER for 2 and BOTH_HEADER_FOOTER for 3. Using an enum would change the constructor's signature across every adapter. Named constants keep the call sites source-compatible and the values unchanged. I am rewording the comments in this file and on GardenAdapter to use the names. Other call sites that pass literals probably still need a look. Behaviour should stay identical, so a test should pin down that only types "-1" and "6" with MARKET_CHECKED true get a header and the callback, and every other case gets a footer only.